The payment-method selection adapter still uses the project's own JSON adapter, reader, writer and scalar-context types. The rest of the generated adapters are moving onto the Apollo Kotlin runtime API, so this one no longer fits beside them and cannot be handed to Apollo's runtime. It should parse and write a PaymentMethodFragment through Apollo's standard adapter interface, JSON reader and writer, and custom scalar adapters. The behaviour must stay the same: the flat layout, null handling for autoSelection, independent inline fragments, and the Twint fragment that is gated on a variable.

Today PaymentMethodSelectionAdapter implements JsonAdapter2. Its static parse takes a JsonReader2 and an AdapterContext. It loops over RESPONSE_NAMES, reading __typename with Adapters.stringAdapter. For autoSelection it wraps AutoSelectionAdapter.INSTANCE in a LenientAdapter, and when peek() returns JsonToken.NULL it skips the value and stores null instead of calling that adapter. Once the typename is known, it checks each inline fragment on its own through BitMixer.typeConditionMatches, or through ComposeHelpers7.evaluate for Twint. For each match it calls reader.skipName() and then hands the reader to that fragment's adapter. toJson mirrors this: it writes the typename and autoSelection first, then the fields of each non-null fragment with no wrapper.

What I want is the Apollo equivalents of these types. Adapter replaces JsonAdapter2, JsonReader and JsonWriter replace the "2" types, CustomScalarAdapters replaces AdapterContext, ObjectAdapter replaces LenientAdapter, and JsonReader.Token.NULL replaces JsonToken.NULL. The string adapters become Adapters.StringAdapter. Apollo's reader and writer methods throw IOException, so parse and toJson now need to declare java.io.IOException. Keeping a translation layer between the two APIs would be pointless here, because the sibling adapters such as GiftCardAdapter5, SheetAdapter and CalendarEventAdapter are being converted the same way. Mixing the two APIs in one call graph would not compile cleanly.

The important part is how the inline fragments get the reader. Each fragment adapter expects to read the whole object from its start, since all fragments share the same flat field set. With Apollo's JsonReader, the operation for returning to the beginning of the current object is rewind(), so skipName() becomes rewind() before every fragment parse. The name skipName suggests skipping a single name rather than returning to the start, so it is unclear that the old call gave each fragment a fresh pass. Because the checks stay independent, a typename that matches several conditions is still read several times, once after each rewind, and a typename that matches none leaves every fragment null.

A few calls into neighbouring adapters also have to line up with the Adapter convention of fromJson and toJson. IdOnlyAdapter5.read becomes IdOnlyAdapter5.fromJson, and ProviderAccountAdapter.write becomes ProviderAccountAdapter.toJson. SheetAdapter is getting the same kind of rename from read to fromJson. I still need to check that those adapters really expose these names with the new parameter types. The same goes for the entry points that stay as they are, such as CardAdapter3.readCard, OneOffCardAdapter.parse, PlatformAccountAdapter.fromJson, IdAdapter6.fromJson and IdFieldAdapter2.decodeWithId. I also need to check that AutoSelectionAdapter.INSTANCE can be passed to ObjectAdapter. The BitMixer and ComposeHelpers7 condition logic stays as it is.

For edge cases, the explicit-null path for autoSelection must still be skipped rather than passed on, and in toJson a null autoSelection still goes to nullValue(). The ObjectAdapter second argument stays false here, matching the old LenientAdapter call. The Twint fragment still needs both the PaymentTwint type and a true isTwintSupported; if the variable is false, the fragment stays null even when the type matches. The flat id-only writes for one-off card, iDEAL, Klarna, Afterpay and Twint keep writing "id" through Adapters.StringAdapter.

Tests should run a round trip through Apollo's buffered reader and writer. One case should have a typename that matches a single fragment and check that the fragment is filled after rewind. Another should use a payload with a null autoSelection. A third should parse a PaymentTwint typename with isTwintSupported set to both true and false, checking that onPaymentTwint follows the variable. It is also worth checking that a typename matching no condition leaves all fragments null, and that toJson output for a populated object reads back to an equal value.